The feedback ticket detail screen (UserFeebackDetailActivity) no longer builds against the app's current BaseActivity. Its intent-reading override, view lookups and loading-indicator calls still use names the base class no longer provides. Sibling feedback screens are being moved to the same conventions. This screen needs to compile again and keep working as before: it reads the ticket passed in the intent, finds its list and "append answer" container, and shows a loading indicator while comments for that ticket load. The indicator must close on both success and failure.

Today the activity overrides `readTicketFromIntent(Bundle)` to pull `extra_user_ticket_item` into `ticketItem`. It calls `findView` for the pull-to-refresh list and the answer container, and it wraps the comments request in `showLoading()` and `hideLoading()`. The neighbouring screens are moving to `initData`, `findViewCompat`, `showLoadingDialog` and `dismissLoadingDialog`. AddNewUserFeedback, for example, now overrides `initData` where it used to override `initParams`. So BaseActivity probably exposes those names now. The `@Override` on `readTicketFromIntent` then fails to compile, and the helper calls do not resolve.

I want to match the base class's names, not add local shims or keep old aliases in BaseActivity. The other screens are converging on one API, and shims would leave two spellings for the same hooks. The intent-reading override matters most. If it is just dropped or misnamed, the base class never calls it, `ticketItem` stays null, and building the request map fails when it reads `ticketItem.id` for `ticket_id`. Moving the body into `initData` keeps the read before the request. I still need to check that BaseActivity calls `initData` before view setup and the first request. The loading dialog has to be dismissed in both `onSuccess` and `onFailure`, next to `finishLoading(true)` and `finishLoading(false)`, so a failed request does not leave it open. The refresh listener and adapter wiring stay as they are.

The other feedback screens need the same renames and have to build together with this one. A test should open the screen with a ticket extra and check three things: the comments request carries that ticket's id, the loading dialog appears and then closes after a successful response, and it also closes after a failure, with pull-to-refresh stopped in both cases.